Editing an existing friends-help bargain doesn't save what the merchant changes. New description text is ignored and the old content is sent again. Choosing a usage limit can clobber the description. A newly picked store is dropped in favour of the original stores. The people/price tiers chosen in the tier screen never reach the request, and if the merchant skips that screen nothing valid is sent for them either. The edit screen should send exactly what the merchant changed and keep the bargain's existing values for anything left untouched.

In onActivityResult of ModifyHelpKillActivity, the CONTENT branch declares a local String write that shadows the field. The field stays "", so at commit time write.equals("") is true and result.content is sent instead of the new text. The CONTENT_XIANZHI case is handled twice. An else-if branch copies WRITE_CONTENT into this.write, saves it under "write_content" and sets tv_choise from it. Then a separate if block reads WRITE_CONTENT_LIMIT into write_limit. So picking a limit overwrites the description with whatever WRITE_CONTENT holds on that result, probably nothing. I'll assign the field in the CONTENT branch and drop the duplicate limit branch. The standalone block already handles write_limit and tv_choise.

The tier result is read with getStringArrayListExtra("ITEM_LIST") into an ArrayList<String>. The add screen now reads ITEM_LIST as a serializable list of SettingsPeopleMoneyBean, so the tier screens appear to hand back bean lists rather than strings. Reading it as a string list yields nothing usable. On this screen I'll read it with getSerializableExtra and type the field as ArrayList<CouponBean.FiendsHelpSpreads>, matching what the loaded result carries. I still need to confirm that the settings screen this activity launches really serializes that element type. If it returns SettingsPeopleMoneyBean like the add flow, the cast would be wrong when elements are used.

At commit, fiendsHelpSpreads is currently put as arrayListExtra even when the merchant never opened the tier screen, which means null. It should fall back to result.fiendsHelpSpreads in that case. storeIds is always result.storeIds, so a changed store selection never goes out. I'll send storeidtwos when it isn't empty and result.storeIds otherwise. Calling equals on storeidtwos assumes it is initialised to "" and never null. I need to check that before relying on it, or the untouched-store path will crash. I'm not touching the image, time and limitTime handling.

A test should open the edit screen for a saved bargain, change only the description, and check that the stored content is the new text. It should also pick a limit and check that the description survives while the limit updates. It should save once without touching stores or tiers and confirm the originals persist. Then it should change the store and tiers and confirm the new values are stored. The shared pickDate helper now takes a year offset so the usage date can be set after the activity time.